The correction/feedback screen's submit path misspells "feedback" as "feekback", both in the private submit method and in the local Correction variable. The typo makes the code harder to read and to search, since anyone grepping for "feedback" misses it. Fix the spelling throughout this screen. Submitting a correction should behave exactly as it does now.

In CorrectionActivity, the submit button's click case calls a private method spelled submitFeekback. That method builds a Correction object held in a local variable named feekback. It sets the video id from the "correction" extra only when that extra is non-null, non-empty VideoParm JSON. It rejects a comment that is over the length limit, then sets the uid, comment and errorId. Finally it shows the loading dialog and posts a SubmitTask with a 5000 ms delay. The spelling is simply wrong. I'm fixing it as part of a wider cleanup pass, which also trims unused locals and redundant code elsewhere, for example in ShareActivity.

This is a pure rename, so nothing about the logic, the guards or the delay changes. The method is private, so the only call site is the switch in the click listener, and I update it together with the declaration. The local variable is confined to the method, so renaming every use of it inside is enough. No other class can reference either name. I keep the Toast text and the existing comments as they are, even though the message says "words" while the comment says it counts characters. That wording is outside this rename. There is no behaviour to pin down in a test, beyond the project still compiling and the submit button still reaching the renamed method.